In JScoreBoardFragment, setResult calls its event-name parameter `e` and its caught JSONException `ed`. That reads oddly and goes against the usual convention of `e` for exceptions, which makes the method harder to follow. The names should be clear, and the behaviour should not change at all.

Right now setResult(String e, JSONObject obj) checks whether `e` equals "score_update_sync". If the status is "success" and the data _id matches the current document, it calls updateMatchData(obj). Any JSONException is caught as `ed` and its stack trace is printed. Using `e` for the event string is what pushed the exception to the unclear name `ed`. Anyone reading the catch block, or adding code to it later, could mistake which `e` is meant.

I'm renaming the parameter to `event` and the exception to `e`, which matches its role and common Java practice. This is a pure rename inside the method. Parameter names are not part of the Java signature, so callers of setResult don't change. The comparison, the status check, the _id check and the printStackTrace handling all stay the same. No test is needed beyond confirming that it compiles and that existing score sync behaviour is unchanged.